After the last level's closing message, the game returns through the splash to the menu, but a box opened from that menu, such as About, ignores OK and never closes. Separately, off-screen drawing can come out cropped when the view is smaller than the canvas. Both should work normally.

When the end-of-game message box reports a choice, Board sets transitionLocked, and the comment there says it stays set through SPLASH until the next loadLevel. The boxes opened from the menu take input only while the lock is clear. So after the ending, About is stuck, because no level load happens before the player reaches it. I could clear the lock in each menu box or at the menu, but clearing it in the branch that switches state to SPLASH is simpler. That branch probably runs once the lock is already set, so the lock still blocks repeated input while the message box closes, and it is released before any menu screen needs it. I also need to correct the comment.

The double buffer is created at viewWidth by viewHeight, but paint draws at canvas coordinates and copies the buffer at 0,0. Anything beyond the view size is lost, so the buffer should be sized with getWidth() and getHeight().

A test should play to the end and reach MENU, choose About, press FIRE, and expect MENU again.